The preference helpers that read a value with an implicit default (false, 0, 0L, 0f) carry an unclear "2" suffix: getBoolean2, getInt2, getLong2, getFloat2. Callers should read them under plain names like getBoolean and getInt, so the code is easier to read and find.

In HBConfigManager's constructor, when LogUtils.enabled is on, webpUseLocalSetting and webpOpenDebug are read through PreferenceUtils.getBoolean2, which just calls getBooleanOrDefault with false. The "2" suffix says nothing about what the method does. I am renaming the zero-default helpers in PreferenceUtils to getBoolean, getInt, getLong and getFloat rather than adding new aliases, so each operation has one name. That means every caller has to move with the rename: these two lines here, plus ProcessTasks, Reporter, Analyser, MineBexAdsManager, SplashActivity, PdtDetailActivity, and isPushClosed and isJingleOpen inside PreferenceUtils.

Behaviour must not change. Every key and every default stays the same. I still need to check that PreferenceUtils has no existing overloads with the new names whose signatures would clash, and to grep for any remaining getBoolean2, getInt2, getLong2 or getFloat2 calls so the build stays clean. A test only needs to confirm that a missing Webp_UseLocalSetting key still gives false and a stored true gives true.